Several test classes each define their own copies of the same small helpers: tapping a view, reading a view's text, typing into a field, reading the toast, pressing a dialog button, and returning an activity result. These copies have drifted apart in small ways. The tests should share one consistent set of these helpers, so that every test behaves the same and new tests don't add yet another copy.

NewsWebJobsTest has its own static tap(View) helper. It calls forgetLastClick, performClick, and forgetLastClick again, then idles the main looper. AppTestBase.click already does exactly that after it looks up the view by id. JobsTestBase has a tap with no looper idle. MineJobsTest and JobsTestBase each have their own text, toast and pressDialog. These differ too: one toast throws when no toast has been shown, another returns "". Since everything extends AppTestBase, I'm moving one version of each helper there as a protected static method. click will call tap, and the local copies go away.

NewsWebJobsTest then needs neither its tap nor the ShadowLooper import. The Activity import goes as well, which suggests nothing else in the file uses it. The shared toast returns null before any toast, so callers that do toast().equals(...) must become "x".equals(toast()), as in NeedJobsTest. The shared pressDialog settles for 100 rather than just idling the looper. The existing tests running unchanged is the check.